The bean class named `Category` is a vague, overloaded name. The code base also has `SportsCategory`, `FavouriteCategoryItem`, `FeaturedCategoryItem` and many local "categories", so readers cannot tell which concept a signature means. The bean should get a distinct, descriptive name across all callers, with no change in behaviour.

Today `EventListBuilder.setGroupCollapsed` takes a `List<Category>`. When collapsing, it pulls events from the first result with `Category.collectEvents`. A null or empty list yields an empty event list, and the group still gets its entry in `mCollapsedEvents`. The same type runs through `LinkListUtils`, `InPlayResponse` and `MevLeagueOutrightsPresenter`. This is a mechanical rename of the bean to `ColumnSource`, covering its nested `NodeType` and static helpers, across every signature, field, comparator and import. I am not keeping a thin `Category` subclass or wrapper for compatibility. Java has no type alias, so a shim would leave both names in circulation and keep the confusion.

One wrinkle: the presenter calls `Category.findEvents`, while this builder uses `collectEvents`. I intend both to use `collectEvents` from now on. I still need to check that the two helpers return the same events in the same order, so the outrights replacement loop behaves as before. Tests should pin down that collapsing with null or empty results still records an empty set, and that featured sorting by rank in `sortedIds` is unchanged.